Several screens look up views through an import alias, `ViewIds`, instead of the generated `R.id`, while the same files use `R` for other resources. The preview dialog and its sibling screens should refer to view IDs the standard way, so the code reads consistently and IDs are easy to search for.

Right now `PreppingPreviewDialog` imports `com.bridabex.subops.R.id as ViewIds` and finds its list with `ViewIds.previewRecyclerView` in `onViewCreated`. The same alias appears in `VideosFragment`, `TroubleshootDialog`, `TimerSettingsFragment` and `PreppingGroupAdapter`. Several of those already use `R` directly for other resources, such as `R.drawable` in the group adapter, so one file mixes two spellings for the same generated class. The alias hides where the IDs come from and makes a project-wide search for `R.id.previewRecyclerView` miss these call sites. I could keep the alias and use it everywhere, but that would spread a nonstandard name. Dropping it and writing `R.id.` is simpler.

The one thing to confirm here is that `R` resolves in this dialog once the alias import is gone. I still need to check that `com.bridabex.subops.R` is imported or otherwise visible in this file. Behaviour should not change, since the same ID constants are used. So the main check is that every affected file compiles and that the recycler, buttons and header views are still found at runtime. I also need to search for any leftover `ViewIds` references in files not yet converted.